The delete-mail action in the mail dialog no longer compiles: the callback handed to the delete request is rejected by the compiler because its type does not match what the request expects. The project should build again, and deleting a mail should behave as before.

In the delete branch of DialogClickHandler's click handling, the int mailId is widened to a Long, put in a one-element list, wrapped in DataModel.DeleteMailRequestForm and sent through ApiClient.apiService.deleteMail. The resulting call is enqueued with a new AnalyticsTracker(readMailActivity, 16) passed straight in. The compiler probably rejects this because AnalyticsTracker is not declared as the exact parameterized retrofit2.Callback that deleteMail's Call requires, perhaps because it is raw or typed for another response. I could make AnalyticsTracker generic or change deleteMail's declared return type, but both reach other callers. Casting the tracker to a raw retrofit2.Callback at this one call site fixes the build and keeps all behavior, at the cost of an unchecked warning.

The cast drops the compile-time check, so I still need to check how AnalyticsTracker treats the response body for tag 16. If it casts the body to a specific type, a mismatch would fail at runtime instead. A test should confirm that a delete sends a list holding only the mail id as a Long and that the activity gets the reply under tag 16.